The screen code sets anchors and key events with bare numbers, such as `anchor = 3` for the instruction header. A reader can't tell what 3 means without looking up the MIDP constants. Replace these magic numbers with readable equivalents so the intent is obvious and the code is easier to maintain, without changing behaviour.

In InstructionScreen the header AnchoredImage gets `anchor = 3`, and a comment says only that the title comes from imagePath and that this matches the other titled screens. In MIDP's Graphics, HCENTER is 1 and VCENTER is 2, so 3 means centred on both axes. Writing `Graphics.HCENTER | Graphics.VCENTER` keeps the same value and says what it means. The comment should also say "centred" rather than repeating the number. The file then needs an import of javax.microedition.lcdui.Graphics.

The same literal pattern appears across the sibling screens, so I'll fix them together for consistency. They include `anchor = 6` (LEFT | VCENTER), `event == 8` (Canvas.FIRE), and the transform codes in Unit's drawRegion calls. This is a rename of constants, so nothing should behave differently. A quick visual check that the instruction title still renders centred in its 40-pixel header is enough. I won't introduce a local constant, because the platform names already read clearly.